The room list page presenter has no way to fetch the page's tabs and rolling banners, so the page cannot fill them in. The page needs a call that gets this data and passes it to the view. If the fetch fails, the page should stay as it is.

Today MoreRecommendPresenter can fetch the make-friend banner through loadMakeFriendBanner. That call runs through HomeModel with bindToLifecycle and returns a Disposable. Nothing in the presenter asks for the page's tab and banner info, so the view has no source for it. HomeModel already provides getQxBannerInfo. I'll add a loadData method built the same way as loadMakeFriendBanner: compose with bindToLifecycle, return the Disposable, and subscribe with a BiConsumer. It hands the HomeBannerInfo to the view's initSuccess.

The view must have an initSuccess(HomeBannerInfo) method, and the page has to call loadData. Both probably need a look. I'm deliberately not adding an error callback. A null result or a thrown error just leaves the page unchanged. I'll also skip the call when getMvpView() is null, which covers a view that has detached. A test should pin three things: success calls initSuccess once, an error calls nothing, and a null view doesn't crash.